The chart tools menu view still depends on the old logging library and an old map-actions helper that the rest of the quickdraw/QDC code has moved away from. It also calls the QDC activity intent factory, the confirm-dialog result callback and its own static factory by outdated names. It should log the same way the neighbouring fragments and the QDC activity now do and use the current project APIs for these. Behaviour must not change: tapping an entry still closes the menu first, and the record switch still syncs silently with the survey state.

Today ChartToolsView logs through Logger.log. It closes the popup menu through MapActions.closeMenu(listener) before starting the QDC or UserData activity. It syncs the record switch through MapActions.setCheckedSilently(switch, checked, listener), both when the menu is built and when the survey-errors broadcast arrives. It builds the QDC screen's intent with QDCActivity.createIntent(context, 1). Its confirm dialog's ResultListener overrides execute() to uncheck the switch, and it exposes a static createView(fragment, listener). The sibling code this view works with, such as QDCActivity, QuickdrawFragment and QdcContributionsHistoryFragment, now logs with Timber. Things only stay consistent, and probably only keep compiling, if this view follows the same conventions.

For logging I'm switching every Logger.log call to Timber.d and keeping the messages as they are. The receiver's message uses a %s placeholder with QuickdrawManager.isSurveyEnabled() as the argument, and Timber formats that the same way, so I can pass the argument straight through. For closing the menu, I'm dropping the MapActions wrapper and calling listener!!.onMenuItemSelected(null) directly on the PopupMenuFactory.MenuCallback. The existing null check on listener stays, and the call still happens before ContextCompat.startActivity, so the menu is closed before the new activity is launched. I'd rather not keep a one-line static helper around just to forward this call.

For the switch, I'm using the check extension from app.contributions.history as recordSwitch.check(enabled, listener) in place of the static setCheckedSilently. The comments spell out the contract it has to keep, and I still need to confirm it holds in that extension. It must set the checked state without firing the listener, so inflating shows no dialogs and starts or stops nothing. It must also install the listener afterwards. In the receiver, the existing guards stay: the change listener must be non-null and the switch non-null before the silent uncheck to false.

The remaining renames follow the APIs this view calls into. These are QDCActivity.newIntent(context, 1) in place of createIntent, and onCancel in place of execute on ConfirmDialogFragment.ResultListener. For the listener, that is probably the interface's current method name, and I should check it is really the cancel path. The body must still only set buttonView?.isChecked = false, which re-enters the listener with false and disables the survey. The companion factory becomes create(fragment, listener). That breaks any caller that still uses createView, so I need to find and update those callers, including any that reach it through @JvmStatic. The receiver registration in onAttachedToWindow and its unregistration in onDetachedFromWindow stay paired and unchanged.

A test should cover four things. First, building the view with the survey enabled or disabled leaves the switch in the matching state and never invokes the change listener. Second, delivering the survey-errors broadcast unchecks the switch silently. Third, tapping the QDC entry first calls onMenuItemSelected(null) on the callback and then starts the QDC activity with argument 1. Fourth, cancelling the confirm dialog returns the switch to unchecked.